The doc comments in XMLHelper, and in model classes such as UPicture, are squeezed onto a single line, which does not match the multi-line Javadoc layout used elsewhere. They should be reformatted to the usual block layout so the code style stays consistent and easier to read. The wording should not change.

Right now, getDomElement and convertStreamToString each carry a one-line Javadoc with the opening and closing markers on the same line as the text. The same squeezed form appears on the UPicture class and its ParsePhotos method, and probably in other files that are part of this cleanup. Nothing is wrong with what these comments say. The problem is only their shape. I will expand each one into the standard block form: an opening line, a leading-asterisk text line, and a closing line. I am not rewording or merging them because the text already states the contracts precisely. getDomElement returns null for empty or malformed input, and convertStreamToString closes the stream and returns "" on a read error.

This is purely cosmetic. Method signatures, bodies and behaviour stay exactly as they are. So there is nothing new to test. The existing tests should still pass, and the build and Javadoc generation should produce the same text. I still need to check the other files for comments in the same one-line form and change them the same way, so the style ends up uniform across the project.